The fragments and activities are full of redundant casts on view lookups, such as "(TextView) headerView.findViewById(...)" and "(RatingBar) holder.getView(...)", plus casts on lambdas passed as listeners. They add noise and lint warnings and make the binding code harder to read. I want these casts gone throughout the app, including the loan detail comment list and its header, with no change in behaviour.

In LoanDetailCommentFragment, the adapter's convert casts the results of holder.getView to RatingBar and TextView. initHeader casts every headerView.findViewById result, for comprehensiveScoreTv, interestRateTv, quotaTv, speedTv and ratingBar. With a compile SDK where View.findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. For holder.getView, the casts can go only if the view holder's getView is declared generic, returning T extends View. I still need to check that in the ViewHolder and BaseViewHolder helpers before dropping them. If it returns plain View, removing the cast would not compile.

Inference works when a result is assigned to a typed variable or field. It does not work where a lookup is chained directly, so I leave chained calls such as findViewById(...).setOnClickListener alone. The same cleanup runs through FragmentHome, QuessionActivity, ChangePswActivity and FragmentLoan. In FragmentLoan the (View.OnClickListener) and (Runnable) casts on lambdas also go, since each target parameter takes a single functional type. Nothing at runtime changes: a wrong view id would still fail, only at the assignment. A clean compile plus a quick look at the comment list and header, with ratings, text and expand state as before, is enough to confirm it.